The speech engine SDK can load and decrypt a lesson and report its lines, but it cannot yet capture the learner reading aloud. Apps need to start recording the microphone into a WAV file at a given path with startRecording, poll a live input level with getAudioLevel to drive a meter, and end the session with stopRecording, which should call back once the file is complete. The result must be a valid WAV with correct header sizes and the exact captured samples, because later scoring depends on it. The level should be unavailable once recording stops.

Today the engine test covers lesson setup: initLesson decrypts an encrypted lesson into the work directory, the line count is readable, and cleanup removes the lesson and line files, after which getLessonLinesCount throws InvalidStateException. There is probably no recording path in the engine yet, so I need both the feature and a test that exercises it under Robolectric without real hardware.

The shape I want is a background reader that pulls 16-bit PCM from AudioRecord and streams it to disk through a small writer, instead of collecting the whole take in memory and writing it at the end. Readings can run long, and streaming keeps memory flat. The cost is that a WAV header carries sizes that are not known until the end, so the writer has to write a placeholder header first and patch it on finish: the RIFF size at byte 4 must equal the file length minus 8, and the data size at byte 40 must equal the file length minus 44. Because the writer holds a fixed buffer, I need a separate WavWriter test that pushes more samples than the buffer holds (10000, then 3 more) and checks the length is 44 plus two bytes per sample, the RIFF size is right, and the first 10000 samples survive, along with the last of the three taken from the start of the array again.

Stopping has to be asynchronous. The reader thread may be mid-read when stopRecording is called, so it must drain, finish the file, and then signal. A completion callback lets the caller know the file is safe to read; I will wait on a CountDownLatch in the test with a timeout. Once stopped, getAudioLevel should throw InvalidStateException, the same way other calls report a wrong state, so a UI cannot show a stale level.

For input, I will point ShadowAudioRecord at a source that plays a known WAV. That needs a WavFileSource stub in the test stubs package, which I still have to write. The test helper tone builds a 440 Hz sine at 8 kHz, 16-bit mono little-endian, 2000 samples long, amplitude 12000, so it is clearly non-zero. A second helper, samples, reads a WAV back, asserts its format matches that exact AudioFormat, and returns the shorts; I will make it static so WavWriterTest can reuse it.

Edge cases: the level may still be zero right after start, so the test polls up to 20 times at 50 ms before asserting it is positive. The recording may outlast the source, since the test sleeps another 400 ms, so I only require at least 2000 samples and compare the first 2000 bit-for-bit with the tone; whatever the shadow yields after the source runs out does not matter here. Format must match exactly, which probably means the engine records at 8000 Hz mono 16-bit.

The test pins down that recording starts after initLesson, produces a positive level while running, completes through the callback within five seconds, rejects level queries afterwards, writes correct RIFF and data sizes, and stores the microphone samples unchanged.